The photo fragments are full of noise that hides what the code does. Views are cast after lookup even though the lookup already returns the right type. Image paths are pulled from folder lists through explicit casts. Inner callbacks reach the fragment through qualified `this`. Parameters are named `b` and `postion`. The casts also trip lint and make the unchecked data structures easy to misuse.

I want the photo, private-folder and view-all fragments tidied so they read cleanly and compile without redundant casts. Runtime behaviour must stay exactly the same, since these screens handle uploads, deletion and hiding of user images.

In this fragment the code looks up the recycler view by id and casts it to RecyclerView. Several methods walk MainActivity.AryAll: the single-folder upload, the multi-select upload, deletion, and moving images to the private folder. Each one reads an image path by casting an element of getTest_all_imgpath() to GetAllImg and calling getStr_path(). The select callback takes a boolean named `b`. The upload method's parameter is misspelled `postion`. In the connection-failure handling, the error dialog and startResolutionForResult both get their activity through PhotoFragment.this.getActivity().

None of this is wrong at runtime, but each piece is noise. The generic findViewById returns the target type, so the RecyclerView cast adds nothing. The GetAllImg cast is there because the getter's element type apparently is not declared. I need to confirm that getTest_all_imgpath() in the model returns a list typed to GetAllImg, changing it in the model if needed, because the casts can only go once the element type is known at compile time. The same goes for getFolderImageEncPath() in the private-folder fragments, which should yield Strings. The view lookups without casts also rely on the project compiling against an SDK where findViewById is generic. That probably holds already, but it is worth checking in the build settings.

The alternative the code hints at is keeping the casts and adding a local helper that returns the path. That would just move the cast somewhere else. Typing the getter once fixes every call site at the source, and it lets the compiler catch a wrong element type instead of a ClassCastException at runtime. Once no cast remains, the GetAllImg import in this file is unused and can go.

For the qualified `this`, I have to make sure the unqualified getActivity() still resolves to the fragment's method. That holds as long as the anonymous listener type that wraps it declares no getActivity of its own. The connection-failed listener interfaces should not, but I'll check before relying on it. The same reasoning applies to getContext() in the AlertDialog builder of the private-folder fragment. In the onAttach methods, the chained cast of context to Activity and then to OnFragmentChange collapses to a single cast. It still throws if the host does not implement the interface, and the existing comment already documents that. The renames are local only: `isChecked` for the select flag, `position` for the upload index, `encPath` and `uploadFile` and `result` in the sibling fragments. Callers pass arguments by position, so nothing outside changes. Still, I should search for anything that calls multipleFolderUpload.

I will keep the bodies otherwise untouched: the loop bounds, the order of removal and deletion, the upload callbacks, and the request code 0 versus REQ_CONNECT. This pass is about readability, not about changing how selection, upload or hiding behave. Mixing in behavioural fixes would make it harder to see that nothing functional moved.

For verification, the key check is that the project compiles with the typed getters and that lint no longer reports the redundant casts. A quick manual pass should also confirm that behaviour is unchanged. Selecting and deselecting a folder should still fill and clear aryListPosData. Uploading a single folder and a multi-selection should still hand each image path to FindorCreateFolder. Delete and hide should still act on the same files. A failed Drive connection should still show the error dialog or start resolution on the host activity under REQ_CONNECT.